When a class date is picked in the class-setting screen, choosing "今天" (today) or "tomorrow" gives a date based on the device clock. The list itself is built from the application's current date. If the two differ, the saved date doesn't match the label the user tapped. "Today" and "tomorrow" should resolve against the same date the list was built from.

In the activity result handler of SetClassActivity, the code reads the picked positions and calls Calendar.getInstance(), so it uses the device clock. When dates[postion] is "今天" it builds the Date from that calendar and computes the weekday with getWeek. The tomorrow branch presumably advances the same calendar. Every other entry reuses the label already shown in the list. The list is probably built from Bu54Application.getInstance().getCurrentDate(), which is the app's notion of "now" and may come from a server. So when the device clock is off, or midnight passes while the picker is open, "today" no longer names the day the list showed. The result is a date and weekday that don't match the rest of the list.

The fix is to seed the calendar with that application date before branching. The tomorrow case then inherits it without further edits. I'll keep the SimpleDateFormat("M月d日") output unchanged and update the comment. I don't want to recompute every entry or drop the calendar entirely. The other labels already come from the list, so only the anchor is wrong. A test should set the application date to a day different from the device clock, pick today and tomorrow, and check that the resulting label and weekday match that date and the next day, including when tomorrow crosses a month boundary.